When a financial title action (settling a title, or the other action handled by this callback) completes on the financial titles screen, the result callback needs to work with that screen's action-mode handler. Today it only accepts the generic `Controller` and reaches through its screen object. The callback should refresh the title list, reload the default account group, close the activity, and for a settlement show the title's icon as feedback.

Right now `ResultCallback` holds a `Controller` and reaches the UI through `controller.screen`. It calls `screen.refresh()` and `screen.activity.finish()`. For type 0 it also casts `controller.settlement` to `Settlement` and passes `titleRef.key()` to `showImageFeedback`. The action-mode callback of the financial titles list, `FinanTitulosActionModeCallback`, is the object that actually triggers these actions. It exposes its activity directly, and that activity has `reloadTitles()`. It keeps the last acted-on item in `lastItem`. So I am changing the owner type and going straight through `activity` rather than putting a `Controller`-shaped adapter in between. `ScreenExitHandler` gets the same change in parallel, so both callbacks stay consistent. Every place that constructs `ResultCallback` probably needs a look, because it will now have to pass the action-mode callback.

The refresh-then-reload-then-finish order stays the same. The title list is current before the activity closes, and only type 0 shows image feedback. The feedback argument changes from `key()` to `iconResource()`. `showImageFeedback` looks like it wants an image, so this is presumably a fix and not just a rename. The type-0 cast still assumes `lastItem` is a `Settlement`, and the comment says so. A test should check that type 0 reloads titles, finishes the activity and shows the settlement's icon, and that other types skip the feedback.